In the sign-up pager adapter, the block that builds the third page's caption with an inline favorite icon uses terse local names like `is` and `str`. These hide what the values are for. The goal is readable, descriptive local names, with the caption looking and behaving exactly as it does now.

The adapter builds the third page's caption from a string resource. It wraps that text in a SpannableString and attaches an ImageSpan of the `rsz_favorite` drawable over the last character, from length-1 to length. Then it sets the result on `card_pager_text`. The nearby comment warns that the caption must be non-empty, because an empty string gives a start of -1. The logic is fine, but `is` and `str` tell a reader nothing, and `is` looks like a keyword. I'll rename them to say they belong to the favorite icon, and leave the span range, flags and resource IDs alone so the output stays the same. The related activity gets the same kind of cleanup: the pager callback parameters are named after what they actually carry, and the dot-setter arguments get clearer names.

This is a pure rename, so no behaviour changes and the empty-caption edge case stays exactly as the comment describes it. The thing to check is that no later reference in the same scope still uses the old names. A test, if there is one, would only confirm that page three still shows the caption with the icon in place of its last character.